The GarmeRaApi interface declares its two endpoints with unclear single-letter names for the HTTP annotation and the reactive return type. Anyone reading it cannot tell which HTTP verb or async type is used. It should read as an ordinary Retrofit/RxJava interface, consistent with the other API interfaces.

GarmeRaApi has two no-body calls, getClientGarmeRa on "user/clientGarmeRa" and getGarmeRa on "user/garmeRa". Both return an ApiResponse of MoshiGarmeRa. They are annotated with o_2 from im and return q_2 from ij. Those names say nothing. In the sibling interfaces the same o_2 is used for calls that sit alongside f_2 and p_2, and q_2 alongside g_2. So o_2 is probably Retrofit's POST and q_2 is probably RxJava 3's Single. I want the real types, retrofit2.http.POST and io.reactivex.rxjava3.core.Single, so the interface is readable.

The paths, the method names and the ApiResponse<MoshiGarmeRa> payload stay exactly as they are. Only the imports and type names change, so runtime behaviour should not move. Callers that name q_2 directly probably need the same swap, and that still needs a look. The same mapping has to go into LastLoginApi, FingerprintApi, ProfileApi, WidgetApi, LoanApi and the other API interfaces so they agree. A test only has to confirm that the module compiles and that both methods still resolve to POST with their existing paths.